TimerNotificationActivity does not line up with the shared BaseActivity contract used by the other screens. Its layout hook has a name the base class does not use, its toolbar-title method claims to override something that is not there, and onCreate runs its own init and theme helpers. It should build cleanly and set itself up the same way sibling activities do.

Right now TimerNotificationActivity overrides getLayoutId, calls AppInitializer.init and ThemeInitializer.apply right after super.onCreate, and marks getToolbarTitle with @Override. The sibling activities (FeedTimeLineChartActivity, ReminderActivity, NotificationPermissionActivity, BabyJoinDialogActivity) are all moving to getLayoutResId, initViews, initData and setupStatusBar. They are also dropping their per-screen helper calls from onCreate. So the base class probably exposes getLayoutResId, and has nothing for getToolbarTitle to override, which means the stale @Override would not compile.

I rename the layout method to getLayoutResId and drop @Override from getToolbarTitle. I keep that method as a plain public method, the same way the other screens keep getTitleText and getPageName. I remove the two initializer calls and their imports, leaving onCreate as just super.onCreate, the same as the siblings. I still need to confirm BaseActivity or the application already does that init and theming, so this screen doesn't lose it. A test should launch the activity and check that it inflates activity_timer_notification and looks themed like the other screens.